The ad debugger's ad-log screen offers Overview, Logs and Mediation tabs, but no Params tab. It should list the SDK properties and the user/privacy properties that an ad call ran under, including whether test mode is on for GFP and for each provider. The tab is off today because its builder relies on settings that no SDK configuration class holds, such as the ad config's test mode. Turn the tab back on so developers can inspect request parameters while debugging.

Right now the SummaryTab class in AdLogTabFragment sits inside a block comment. The note there says ParamsItemBuilder reads the user's country and the ad config's test mode, and no settings class holds those. AdLogsFragment comments out the params addTab call and createParamsTab for the same reason. The builder itself points at properties.SdkProperties and properties.PrivacyConfig, and it calls accessor methods like bannerRequestTimeoutMillis() and adConfig.testMode() that probably don't exist in the SDK's real config types. One option is to trim the builder down to the fields that already exist. I'd rather fill the actual gap. AdConfig gets a testMode Int that defaults to 0, where any nonzero value means on. The builder moves to config.PrivacyConfig and config.NativeSdkProperties, aliased as SdkProperties, and uses their property-style members (bannerAdRequestTimeout, videoAdRequestTimeout, providerOptions, InternalGfpSdk.getAdConfig().testMode). It also becomes internal, to match the debugger UI around it.

For this file, I uncomment SummaryTab and import GfpSdk and ParamsItemBuilder. The tab presumably gets its SDK properties through GfpSdk. The user's-country gap still needs a look in the privacy config, which I'm changing elsewhere. In AdLogsFragment I restore the params addTab and createParamsTab. A test should check that the params tab appears after Mediation. It should also check that GFP test mode reads as off with the default 0 and on with any nonzero value, and that providers with no test-mode option are skipped.